The card form assembles its own lookup and reference data while it walks the attribute columns. It dedupes lookup types in a local set, skips references it already loaded, and ignores references with an empty name. Any other screen that needs the same data has to repeat that logic. The form also searches the card id list twice for the current card's position. I want the card form to get its lookup values and reference lists from the lookup layer in one place, with the same results it produces today.

In the attribute loop, CardForm copies request parameters into each AssetBean and picks out Code and Description. It also adds the lookup name of every type 7 attribute to a HashSet. For every type 8 attribute with a non-empty reference not already in referenceHash, it calls LOOKUP.selectAllReference. After the loop it passes the set, wrapped in a Vector, to selectLookupByTypes. The collecting has nothing to do with the form's own job, and the "seen already" check is easy to get wrong when copied elsewhere.

I plan to hand columnVector to CMDBlookup through two calls, probably new ones: selectLookupByAttributes for lookupVector and selectReferences for referenceHash. They have to keep the current rules. Each lookup type is fetched once even when several attributes share it. Only type 8 attributes with a non-empty reference count, and each reference class is loaded once. Because referenceHash is now assigned outright rather than added to, I still need to check whether anything fills it earlier in the request. The calls come after the loop, but lookup names and references do not depend on the values just copied in, so the order is safe. Once the loop no longer uses HashSet, its import goes.

While I'm here, I store position(rowIdVector, objid) in a local variable so the linear search runs once. The page logic stays the same: only a result above 0 replaces currentPage, then the bounds check applies.

Tests should cover these cases:
- Two attributes sharing a lookup type produce that type once.
- A reference attribute with an empty reference is skipped.
- A repeated reference class is loaded once.
- A found position sets the page, while an unfound one leaves the bounds fallback to decide.